The fields of the daily satellite/tracking snapshot are named `value` and `usedSv`, but they actually hold the count of long tracking sessions and the count of sessions where recovery was detected. These names mislead readers. Rename them so the code reads as what it counts.

Today `SatSnapshot` keeps two counters named `value` and `usedSv`. `FieldSelector` picks between them through a flag named `preferUsedSv`. In `FusedRequestManager`, the tracking path increments `value` for every long tracking session. It increments `usedSv` only once recovery is detected. So the names describe neither role. I'm renaming them to `totalCount` and `detectedCount`, the selector flag to `selectDetected`, and the constructor parameter `ts` to `day`, since each record is a daily one.

This is a pure rename, so I'm not touching the mapping or the encoding. `applyAsInt` still returns the detected counter when the flag is true and the total otherwise. `equals`, `hashCode` and `toString` keep the same field order, so stored history lines stay in the timestamp, total, detected format. The hash-caching comment must name the new fields. Every caller of `FieldSelector` and any other reader of the old fields probably still needs a look. A test should pin down that `toString` output and the selector's choice are unchanged.